The fragment transactions in RecordVideoActivity are typed as an opaque `k1.s_2` class and use cryptic single-letter calls (`t`, `j`). A reader cannot tell that the code swaps the recording or player fragment into the container and applies that change. I want these spots written against the standard AndroidX fragment transaction API so the code is readable and easier to maintain.

The activity sets up a transaction in two places. One puts a RecordVideoFragment into R.id.container, passing 60 as the limit for publish launches and 30 otherwise. The other puts a VideoPlayerFragment for cropping into the same container and then sets fragmentShown. Both hold the transaction as `s_2` and call `t(...)` and then `j()`. Going by the arguments and the order, these are probably replace and commit, but the names say nothing.

I will type the variable as androidx.fragment.app.FragmentTransaction and call replace and commit, which makes the intent plain. Behaviour must not change. It has to stay replace and not become add, and commit and not commitNow or commitAllowingStateLoss. I am leaving the `getSupportFragmentManager().m()` call alone, because what it returns needs checking against FragmentTransaction first. Only this file changes, so I still need to confirm that `s_2` really maps to FragmentTransaction and that no other user relies on the `k1.s_2` import. A test should check that each launch path still shows the right fragment in the container, with the 60/30 limit intact.